The sender bonus details screen has three problems. The distribution animation is sized from display metrics that are never filled in, so it gets zero width and height instead of the screen size. The cancel button on the send confirmation dialog uses a listener that does not match the send flow, when it should simply close the dialog. The WeChat share link depends on a bundled Base64 library that the app is dropping. The share parameters should use the platform's Base64 with no line breaks, and the response and share logic should be reachable from tests.

Today `initGifView` creates a fresh `DisplayMetrics` and reads `heightPixels` and `widthPixels` straight off it. Nothing ever populates that object, so both values are zero, and `setGifResource` is handed a zero-sized target. The fix is to fill the metrics from `getWindowManager().getDefaultDisplay()` before reading them. I could query the view's own size, but that is not known until layout, and the rest of the method already expects screen dimensions.

`shareToWeixin` encodes the send number, after `removeCountryCode`, and the bonus id with `Base64Encoder` from a bundled codec package. The same kind of helper is being removed from the util, network and fragment code in favour of `android.util.Base64`, so this screen has to move too or it will stop compiling. I am using `encodeToString` with `NO_WRAP` because these values go into URL parameters, and a trailing newline or wrapped line would corrupt the link. `getBytes()` still uses the platform default charset, as the method comment notes. I am leaving that alone, so only the encoder and the no-wrap behaviour change here. The string should match the old output for short inputs, but I still need to check that the server decodes the s and b values the same way.

In the send confirmation dialog, the confirm button gets `SendConfirmListener` and the cancel button currently gets `RetrieveCancelListener`. Going by its name, that listener belongs to the retrieve flow, not the send flow. Cancelling a send only needs to dismiss the dialog, so I am switching to `DismissListener` with the same activity and dialog arguments. I should confirm that it does nothing beyond dismissing.

I am making `handleResponse` and `shareToWeixin` package-private so tests in the same package can call them directly. Tests should check these things: a `ResponseInfo` with `getRltCode()` equal to 0 sends message 2 on `responseHandler`; a null response leads to the generic failure path; the share URL carries s and b values that are unwrapped Base64 of the stripped number and the bonus id; `initGifView` passes non-zero screen dimensions; and the cancel button only dismisses the dialog.